When a member registers through the third-party flow, or finishes a password reset, the app puts the password into the request URL as a query parameter. It should travel in the request body instead, so it stays out of URLs and anything that logs them.

Right now createTorlaNixMember and finishTorlaNixMemberResetPasswordKt take the password as @Query("password"). Every call therefore builds a URL that holds the plain password. LoginRegisterViewModel passes it straight through when it creates the member, and ForceResetPasswordRepository does the same for the reset. The other parameters, such as countryCode and versionCode, can stay as query params. Only the password needs to move. The interface already uses a small data class as a @Body for resetPasswordMultiFactorAuth, so I'll follow that pattern: add a nested PasswordRequest with @SerializedName("password") and make it the @Body of both endpoints.

Changing the signatures breaks both callers at compile time, so the view model and the repository must wrap the password in the new type. Both need the LoginApiService import. The backend has to accept a JSON body with a "password" field on these two endpoints, and that still needs checking. A test should confirm that the request URL has no password parameter, that the body serialises as {"password": ...}, and that the other query parameters are unchanged.